Every caller that needs a loaded bitmap from ImageViewObserver has to implement an interface nested inside that view class, ImageViewObserver.OnImageChangeListener with its imageLoaded method. The wallpaper cropping code should instead depend on a shared, standalone bitmap-ready callback type. All other image-loading call sites should follow the same convention.

Right now the wallpaper handler builds an absolute image URL and creates an ImageViewObserver. It registers an anonymous ImageViewObserver.OnImageChangeListener whose imageLoaded(Bitmap) crops the bitmap with toCroppedBitmap and writes it to a temp file from ImagePicker. The callback contract lives inside the view class, so anything that only wants "a bitmap is ready" is tied to the observer's internals. I'm moving that contract to a small top-level interface in the custom package, with one method that receives the Bitmap. setImageChangeListener will then take that type.

The body of the callback doesn't change: cropping, temp-file creation and the surrounding try stay as they are. I only change the anonymous class's interface, rename the method to onBitmapReady, and add the import. The notification receiver, notification service, broadcast service manager and main activity nav header change the same way. ImageViewObserver itself probably needs its listener field and its invocation updated, and I still need to check that. A test should confirm that once an image finishes loading, the registered callback fires exactly once with the bitmap, and the wallpaper crop path still receives it.